If recording is stopped and then quickly started again, the old and new capture loops of the PCM recorder can overlap. The old loop keeps reading and writing after the stop, or it clears the recording flag when it finishes, which silently ends the new recording. The result is a corrupted or truncated file and a recorder that reports it is stopped. A stop followed by a restart should hand over cleanly: the old capture finishes first, and it never affects the new one.

Right now stopRecording sets `recording = false`, cancels the job and nulls it. Cancelling the coroutine does not interrupt the blocking `record.read` on Dispatchers.IO, so the old loop can still be inside a read when startRecording launches a new job. After that read returns, the old loop can seek and write at `writeOffset`. That is the same offset and file the new job uses. Its finally block also sets `recording = false`, and if the restart has already set the flag true again, that kills the new session's loop.

I want each new job to wait for the previous one before it opens its AudioRecord. So stopRecording has to stop nulling `job`, and startRecording captures the old job and calls `join()` on it inside the new coroutine. On top of that I tag each start with an incrementing, volatile `session` counter. A job only resets `recording` if it is still the current session, both in the init-failure path and in finally. The write loop also checks `isActive` right after the read, so a cancelled job drops the buffer it just read instead of writing it. Joining a job that already completed returns at once, so keeping the reference is harmless. A test should stop and immediately start again, then assert that `recording` stays true, that the new session writes from the right offset, and that the old job writes nothing after cancel.